The GraphQL response adapters for bus data, such as the one that reads and writes a Vehicle with its predictions, are built on a separate in-house adapter and JSON layer instead of Apollo's own runtime API. Because of this, they cannot be handed straight to the Apollo client, and the project has to keep that parallel layer alive. These adapters should work directly against Apollo's adapter, reader and writer types. The JSON they read and write must not change, including null handling, null versus empty lists, and the field order on output.

Today BusAdapter implements JsonAdapter from the in-house adapter package. Its fromJson takes a ResponseReader and an AdapterContext, and its toJson takes a ResponseWriter. Scalars go through the BuiltInAdapters constants: NULLABLE_STRING, NULLABLE_BOOLEAN, NULLABLE_DOUBLE, NULLABLE_INT and ANY. The predictions list is built by wrapping PredictionAdapter in ObjectValueAdapter, then OptionalAdapter, then ListValueAdapter with an extra argument of 4. Only the Token enum already comes from Apollo's JsonReader, so the class sits between two APIs and belongs fully to neither.

The cause is that the Apollo client expects its own Adapter interface, with JsonReader, JsonWriter and CustomScalarAdapters in the signatures. The in-house types do not satisfy it. The cleanest fix is to move the class onto Apollo's types directly rather than add a bridge that translates one reader and writer into the other. A bridge would keep the parallel layer alive and add a copy step for every field. Each in-house piece has a counterpart in Apollo. BuiltInAdapters.NULLABLE_* maps to Adapters.Nullable*Adapter and ANY to Adapters.AnyAdapter. OptionalAdapter maps to NullableAdapter, ObjectValueAdapter to ObjectAdapter, and ListValueAdapter to ListAdapter. The null check becomes JsonReader.Token.NULL. Apollo's adapter methods can throw IOException, so both fromJson and toJson have to declare it.

Two mappings are not one to one. ObjectAdapter takes a second, boolean argument. I pass false, which I believe turns off buffering and keeps the object streaming in field order, but I should confirm that against the library. ListAdapter takes only the item adapter, so the 4 has nowhere to go. I drop it in both fromJson and toJson, which keeps the two chains identical and preserves the round-trip symmetry the comments care about. The comment that still describes the 4 will then point at an argument that no longer exists and probably needs rewording.

The behaviour has to stay exactly as it is. Missing fields stay null, and a repeated key keeps the last value read. A null routeCode or service is skipped with skipValue before the RouteCodeServiceCodec ever sees it. A null predictions list reads as null and writes as JSON null, not as an empty array, and a null element inside the list stays null. The Vehicle constructor order in the default branch does not change. The toJson field order also stays the same, from bus_id through predictions, and the shared stringAdapter, doubleAdapter and intAdapter locals simply change type to NullableAdapter.

The same move has to happen in VehicleAdapter3, RoutesAdapter and RouteVehiclesAdapter, which follow the same pattern. For ObjectAdapter to accept them, PredictionAdapter and RouteAdapter2 probably need to implement Apollo's Adapter as well, and that still needs a look. RouteCodeServiceCodec is called with a reader and a scalar context, so its signature probably has to accept JsonReader and CustomScalarAdapters too. Callers that use BusAdapter.INSTANCE through the old JsonAdapter type will need updating. Once nothing refers to the in-house adapter, json, lists and wrapper packages, they can be retired.

Tests should round-trip a Vehicle through toJson and fromJson and compare every field. They should cover the cases that are easy to break in this kind of move. Predictions null must come back null, predictions empty must come back empty, and a list with a null element must keep that element. A null routeCode and a null service must come back as null without reaching the codec. Another test should check that a duplicated key in the input keeps the later value. Finally, a test should read a fixed JSON fixture that was captured before the change and confirm the same output now, so any drift in Apollo's nullable or list handling shows up.